The vendorEdit route should show the real vendor form, with a required name, products, photo capture and save, not a placeholder screen. Saving the form must report the saved vendor's id and whether it was newly created, so that navigation can open the vendor and tell a new vendor from an edited one.

Today the vendor form effect in PreferenceSaver (kind 22) casts the screen's onEvent to a one-argument suspend function. It hands each item from VendorEditViewModel.resultFlow to that function as-is. The route's saved callback, though, takes two arguments: the vendor id and a created flag. It probably arrives as a vw1, a plain two-argument function. With the current code the cast fails, or the callback gets a raw result object it can't use.

My plan is to cast value to vw1 and treat each emitted item as an EntrySaveResult. From it I pass entryId and created as separate arguments. I'm doing the unpacking here, at the collector, so the view model keeps emitting plain EntrySaveResult values. The VendorForm overload should adapt vw1 to SuspendFunction2. The model needs to extend RecordFormViewModel so the captured-photo effect can see it. A test should start the app on vendorEdit. It should check that a missing name is refused, and that a save stores the vendor and lands on its screen.